When a woman answers a man's greeting on the chat-authentication screen by sending a picture with text, her answer is never delivered to him as a message. The photo and its text are stored on her profile, but his chat with her stays silent. Her picture answer should reach him as a real message in their conversation, so the exchange he started actually continues on his side.

Today the test sets up the man's greeting only in the woman's local message store as a MessageView. Nothing puts it on the server, so the server has no record of his message waiting for her answer. After she answers, the test checks that the photo text lands in her authPhotos field and that a row containing "17:" appears in her list. Nothing checks that he ever receives anything. The activity probably uploads the photo and updates her profile without sending a message to the original sender. I want her answer to produce a message from her to him through the normal send path.

For the test to reflect real conditions, his greeting has to exist server-side too. I log him in through /user/login.gg and post "你好，认识一下？" via /msg/sendMsg.gg to her id, alongside the local MessageView. That is why JSONObject is needed. After the answer I assert that server.messageCount(woman, man) equals 1, which pins exactly one outgoing message and catches a duplicate send. The activity code and the fake server's message counting probably also need changes, and those still need a look.